On the route event on-road screen, repeated check-ins can leave an earlier progress dialog showing with nothing left referring to it. Closing the screen can also let pending request callbacks run against a destroyed activity. Each check-in should show exactly one waiting dialog. Nothing should fire after the screen goes away, so there are no leaked windows or crashes.

Right now the check-in path calls API.sendCheckIn and then always assigns a new ProgressDialog to pDialog and shows it. If that path runs again while an earlier dialog is still up, the old dialog stays on screen and nothing refers to it any more, so it can't be dismissed. The simple fix is to dismiss any existing pDialog before creating the new one. I could reuse the existing dialog instead, but recreating it keeps the title and message setup in one place, and the null check handles the first call.

The activity also holds mRequestHandler. Messages or runnables still queued on it could arrive after the activity is destroyed and touch views or dialogs that are gone. I'll override onDestroy to call removeCallbacksAndMessages(null), set the field to null, and then call super. Anything that posts to mRequestHandler after this probably needs a null check, and that still needs a look. A test should show that two check-ins leave one visible dialog and that no handler message runs after destroy.